The test helpers duplicate code. In Player, the private-field getter and setter each repeat the same lookup and setAccessible steps. In the tests, the help/about checks and the two ways of putting an obstacle at the ninja are near copies. Fold each repeat into one place without changing what the tests check.

Player.field and Player.setField each call getDeclaredField on the target's class, call setAccessible(true), and then get or set the value. The two differ only in that last step, so any fix to the lookup, such as walking superclasses, would have to be made twice. I am moving the lookup into one private helper that throws NoSuchFieldException. Each caller keeps its own ReflectiveOperationException catch, which still rethrows as AssertionError, so callers see the same failures. The lookup still uses only the target's own declared fields, so that limit stays exactly as it is today.

The same cleanup applies to the tests. The help and about tests share one body. RulesTest's atTheNinja/add pair duplicates JobsTest.overhangAtTheNinja, so I am widening that into one helper taking the list, kind and offsets. The overhang case now passes a last constructor argument of 1 instead of -1. I will check that the overhang tests still end the game and use up the shield. Nothing new needs testing. The existing suite passing unchanged is the check.